The getters on `Item` are named after things they don't return. `getType()` returns the formatted price, `getBrand()` returns the type, and `getNote()` returns the status. `getStatus()` returns the formatted total. The rest are shifted the same way. Anyone reading the serializer, the model conversion or the menu view holder has to map each getter back to its JSON field by hand, which invites real mistakes. Each accessor should be named after the JSON field it holds. The serialized JSON keys and values must stay exactly as they are.

Today the Gson adapter's write method pairs most JSON keys with a getter whose name has nothing to do with it. For example, `writer.name("formatted_price")` is followed by `getType()`, "type" by `getBrand()`, "stores_id" by `getQuantity()`, and "formatted_total" by `getStatus()`. The output is right only because the generated getters return the right backing fields: `getType()` returns `formattedPrice`, `getNote()` returns `status`, and so on. The data is correct; the names are not. That is why every call site needs a mental lookup table.

I'll rename the abstract accessors on `Item` to match their fields:
- `getFormattedPrice`, `getType`, `getTitle`, `getEncodedName`, `getDescription`
- `getStoreId`, `getStatus`, `getOriginalStatus`, `getCoverPhoto`
- `getFormattedTotal`, `getAmount`, `getComments`

Then I'll update the generated subclass's overrides and its `equals`, the adapter's write method, `toItemModel`, and `MenuItemViewHolder`. I'm keeping the JSON key strings and the field names untouched. Changing the wire format, or moving names around on the field side, would break the server contract and miss the point, which is readable accessors.

The dangerous part is that two old names survive with new meanings. `getType` goes from formatted price to type. `getStatus` goes from formatted total to status. The compiler will not flag a caller that still uses either one under its old meaning; the value just silently changes. So I need to find every call to `getType` and `getStatus` in the project and check each for intent.

In the view holder, the price label must become `getFormattedPrice()`. The SHORT_SUPPLY/UNAVAILABLE check must use `getStatus()`, and the CUSTOM check must use `getType()`. Removed names like `getNote`, `getUnit`, `getComment` and `getSku` will at least fail to compile wherever they're still used. I also need to check the generated class's `hashCode`, `toString` and Parcelable code beyond the `equals` body. The view holder's comments still refer to `getNote()`, `getUnit()` and `getComment()`; they need a look so they name the new getters.

The null handling doesn't change in the write path: `formatted_price` is written unconditionally, and the nullable fields are still guarded. A test should serialize a fully populated `Item` and assert each JSON key carries the expected value. In particular it should check that "formatted_price", "type", "status" and "formatted_total" hold distinct, correct values, since those are the swaps most likely to regress. It should also round-trip through the adapter and compare with `equals`, and confirm that `toItemModel` copies type, status and cover photo from the right fields.